RaceLabelFormatter, which builds the "S70R5 Monza"-style last-race label, still works against an opaque composer type with unclear methods. Other composable lambdas in the app use the standard Compose runtime Composer. This one should do the same, so it is readable and consistent with them.

Right now invoke casts its second argument to A.C_2 and brackets the label work with composer.V(1277347433) and composer.r(false). It is unclear what those calls mean. From the pairing they are probably the start and end of a replaceable group. The string itself is plain concatenation: "S", season, "R", race, a space, then track. The other lambdas in this package and in race2 are being moved to androidx.compose.runtime.Composer, so this one is left inconsistent. The A.C_2 cast may also fail if callers hand it the real Composer.

I'll cast p1 to Composer and switch to startReplaceableGroup with the same key, 1277347433, and a matching endReplaceableGroup(). The end call takes no boolean argument, which matches how DropdownItemsContent drops the false argument. I'm keeping the group key and the unused A.D_2.a text-style read as they are, so group identity doesn't change.

A test should pin down that season 70, race 5, Monza still yields "S70R5 Monza", and that the start and end group calls stay balanced.